The new/edit event form lets the user set up to three reminders, but it has no picker of its own for choosing a reminder time. Each reminder row needs a dialog that offers "no reminder", "at the start", a few preset lead times, the value already set, and a Custom option for an arbitrary interval. The rows also need to show their reminder as readable text (minutes, hours or days). This matters because without it the reminder controls on the event form cannot be used or shown properly.

In this Kotlin helper file the event form has setupDialog, showDialogWithTitle and a showKeyboard extension, but nothing for picking a reminder. The Java EventActionHandler already expects a seconds value for its reminder cases 0 to 2. It keeps -1 and 0 as they are, divides anything else by 60, and stores the result in reminder1Minutes through reminder3Minutes. So the picker I add has to hand back seconds. The form's current value comes in minutes, so I convert it to seconds on the way in, leaving -1 unchanged.

I build the choices as a sorted set of 0, 300, 600, 1800, 3600 and 86400 seconds plus the current value. Using a set means a current value equal to a preset appears only once, and its index is the one I preselect. "Off" (-1) is added unless this is the snooze picker, where it makes no sense. Custom goes last with id and value -2. When the user picks it, I open app.dialogs.CustomIntervalDialog with the same callback. Any other pick goes straight to the callback as an Int. I use the existing PickerDialogState and RadioItem rather than a plain AlertDialog list, so the dialog looks like the app's other pickers. I pass cancelCallback through.

For the labels I add getReminderText. It takes minutes. -1 shows no_reminder and 0 shows at_start. A whole number of days (multiples of 1440) shows days, a whole number of hours shows hours, and anything else shows minutes. Days are checked before hours on purpose, because 1440 is also a multiple of 60. The string resources custom, no_reminder, at_start, reminder_days, reminder_hours and reminder_minutes probably still need adding. Tests should check that the current value is selected and not duplicated, that -1 is missing for snooze, that the label for 1440 minutes is in days rather than hours, and that the callback values round-trip through EventActionHandler's divide by 60.